When two requests hit the Mantis bug-tracker connector at the same time, both rebuild the shared project and issue caches while the other is still reading them to build the JSON tree. This can produce corrupted or mixed output, or failures partway through. Concurrent tree requests and reloads on the same connector instance should each see a consistent set of projects and issues.

Right now the tree-building method calls reloadIssues, which rebuilds this.issueGroups and this.projectIssues from the Mantis server. It then walks those same fields to append the project folders and their defects to _responseBuffer. Both pieces are instance state on a connector that is probably shared across sessions. Nothing stops a second request from replacing the tables halfway through the first request's walk. The reload and the traversal are not atomic with respect to each other, and that is the cause of the problem.

I'll wrap everything from the reloadIssues call through the end of the JSON emission in synchronized (this). I'll also make reloadIssues itself synchronized. Then a direct caller, such as an import path, can't rebuild the tables while a tree is being read. Both use the same monitor, and Java monitors are reentrant, so the nested call doesn't deadlock.

Locking on this serializes all tree requests on this instance. That is acceptable because each request already does a full reload. A finer lock or copy-on-write snapshot would touch far more code.

The other engines follow the same pattern, so they get the same treatment. Mostly that means clearSession or loadAllIssues/refreshIssues plus the traversal block.

A test should run two threads calling the tree method concurrently against a stubbed server. It should assert that each output is well-formed and internally consistent.